The "SMS from number" picker in NewMainActivity, like the matching pickers in the other activities, is still built with the old material-dialogs builder, which no longer exists after the library upgrade. The picker should open as before, with the same title and the same list of numbers.

Right now the SMS sender picker is built with MaterialDialog.Builder: it sets the title "SMS from number", attaches numbersAdapter through adapter(numbersAdapter, null), and shows the dialog. The newer material-dialogs API has no Builder. A dialog is now constructed directly from a context and a behavior, and the title call takes a resource id plus a string. List support lives in the list extension module as a Kotlin extension. From Java I have to call it as a static method on DialogListExtKt, passing the dialog as the first argument. So I create the dialog with MaterialDialog.getDEFAULT_BEHAVIOR(), set the title with a null resource and the literal string, and wrap that in DialogListExtKt.customListAdapter(dialog, numbersAdapter, null) before calling show().

The same pattern has to go into CallLogsActivityNew, ContactsActivity, ContactDetailsView and RatingActivity, and each of those needs the new import. I keep every existing title string unchanged. The third argument to customListAdapter is probably a layout manager, and passing null should leave the library's default in place. That is worth checking. The adapter is a RecyclerView adapter, and I still need to confirm that its item clicks still dismiss the dialog as they did before. A manual check should confirm that the dialog opens with the right title, lists every number and sends from the chosen one.